The activity code carries needless casts and unused imports. Calls like setOnClickListener and the window-insets helper get casts to ImageView or ViewGroup that add nothing. The compiler and lint flag these, and they clutter the screens. The activities should read cleanly without redundant casts or dead imports, and their behaviour must stay exactly the same.

In CropActivity, onCreate casts findViewById(R.id.main) to ViewGroup before passing it to UiHelper.applyWindowInsets. It also casts findViewById(R.id.back) to ImageView just to call setOnClickListener. setOnClickListener is defined on View, so that cast does nothing. findViewById is generic, so the return type is probably inferred from applyWindowInsets' parameter without a cast. I still need to check that parameter's declared type, because if it is overloaded or declared as View the call resolution could change. Once both casts go, the ViewGroup and ImageView imports in this file are unused. The doneButton and cropView lookups already rely on inference.

Crop2Activity and FaceSwapListActivity cast the back button the same way, so I'm cleaning them together. FaceSwapListActivity then drops its ImageView import. Crop2Activity still uses ImageView for doneButton, so that import stays. Two other activities carry dead imports: SystemClock and Executor in one, Drawable and Glide's RequestBuilder in the other. I need to confirm nothing in those files still uses them. Behaviour shouldn't change, so a clean build without unused-import warnings, and the back button still firing its SharedClickListener, is enough to check.